In the RecyclerView adapters, local variables in onCreateViewHolder (and some constructor parameters) use the "m" prefix, such as mViewNotificationListBinding. That prefix conventionally marks member fields, so it misleads readers and breaks naming consistency. Locals and parameters should use plain camelCase names, with no behaviour change.

In NotificationListAdapter.onCreateViewHolder, the inflated ViewNotificationListBinding goes into a local called mViewNotificationListBinding, which is then passed straight to the MyViewHolder constructor. The "m" prefix suggests a member field, but this is a short-lived local. Linters and style checks often flag that, and a reader could mistake it for state held by the adapter. The same pattern appears in the category, dashboard banner, dashboard products, dashboard child products, address and prescription-image adapters. Some of those also use prefixed names as MyViewHolder constructor parameters.

I am renaming each one to the lowerCamel type name, here viewNotificationListBinding, and doing the same to the matching constructor parameters wherever they carry the prefix. The real field, binding, keeps its name. This is a purely local rename, so inflation, attachToParent=false and the holder setup stay the same. No test is needed beyond the code still compiling and the lists rendering as before.